The `/test <player> <word>` command parses its arguments but has no executor anywhere in its tree, so running it does nothing. It should send the given word to the chosen player as a chat/system message, so that the command actually does what its arguments suggest instead of being an inert shell.

Right now `registerCommand` builds the literal `test`, then a single-player `player` argument from `EntityArgument.m_91466_()`, then a `test` argument taking one space-free word. No node calls `executes`, so Brigadier has nothing to run after a full parse. The cause is simply the missing executor. The iron1 command has the same gap and gets an executor alongside this one.

I'll put the executor on the innermost `test` word node, so the command only runs with both arguments present. It resolves the target with `EntityArgument.m_91474_(arguments, "player")`, reads the word with `StringArgumentType.getString`, and sends it as a literal `Component` through `m_213846_`. This needs the `Component` import. I'm not adding a separate executor on the `player` node, because a message with no word makes no sense. The lambda returns 0, as the iron1 executor also does.

Since the argument takes a single player, there's no loop to write. A test should pin down that the named player receives exactly the typed word.